From the curation tab, tapping a comic in an article's carousel should open a swipeable series view covering all the comics in that article. The toolbar should show the article title, the genre and the position (for example "2/2"). Each page needs a way to follow the series as a title keyword, and a way to search the shop for that volume. After going back, a comic that was followed must show as followed when opened again. None of this has test coverage today, so the flow can break without anyone noticing.

The curation tests today cover article rendering and the liked state of the heart button, which is checked through the drawable resource id. Nothing exercises what happens when a reader taps a comic inside an article's horizontal carousel. That path is where the series pager, the follow action and the shop search live, and it is the part users touch most. I want a Robolectric test that walks through it end to end using the existing helpers: curation(), article(), AppHost.waitFor and AppHost.texts.

To reach a comic I need the carousel. The article item holds a RecyclerView with id rv_curation_item, and the inner horizontal list is a nested RecyclerView among its children. I collect the children, keep the first one that is a RecyclerView, click the child at a given index, and then let the main looper drain with waitFor { false }. I wrap this in a small local function because I open comics twice: once at index 1 and later at index 0 after navigating up.

The assertions should pin down several things. Opening index 1 lands on the second page, so the toolbar reads "冬休みに一気読みしたい長編シリーズ ファンタジー 2/2" and the pager text includes "白銀の剣士と黒の姫 (5)". Setting currentItem to 0 updates the title to 1/2 and shows "星降る港の魔女 (1)". ViewPager2 keeps its pages in an internal RecyclerView at child 0, so I reach the page view through that rather than adding a test hook.

Pressing btn_series_follow should store exactly one keyword. Its type is TITLE and its text is the series name without the volume suffix. I read it directly from the DAO with allAsList on Dispatchers.IO via runBlocking, because comparing against the database is more telling than checking button state alone. Pressing btn_series_amazon should start an ACTION_VIEW intent. I check its data starts with the shop's search prefix plus the URL-encoded full title including "(1)". The encoding is done with URLEncoder in UTF-8, so the Japanese title and the parentheses must match the way the app builds the query. I only assert the prefix so that any trailing parameters are allowed.

The last edge case is persistence across navigation. After onSupportNavigateUp, I reopen index 0 and expect the follow button, a MaterialButton, to be checked. That proves the followed state is derived from stored keywords and not from transient view state. This needs imports for ViewPager2, MaterialButton, Keyword, Repository, coroutines, assertTrue and URLEncoder. Whether Intent is already imported still needs a look. No production code changes with this test.